The main screen's toolbar observer still implements a lifecycle interface under an unclear short name with a one-letter callback, unlike the standard AndroidX names used elsewhere. It should use the real observer API, and the toolbar should show the selected playlist's title field.

Right now ToolbarTitleObserver implements the opaque f0 interface and overrides a(Object). It casts the value to PlaylistSelection, sets the toolbar to the app name, and, when the selection is non-null, replaces that with playlistSelection.file.name. Neighbouring classes such as DrawerMenuObserver and FavoriteFragment are being moved onto androidx.lifecycle.Observer with onChanged. This class should follow the same pattern so every observer reads the same way and is checked against the real interface. I'll make it implement Observer<T> and rename the callback to onChanged.

The playlist file object probably exposes the display name as title, not name. So the toolbar should read file.title. That field still needs a check in the playlist model. The null path stays as it is: the app name is set first, so a null selection falls back to it. A test should confirm a non-null selection shows file.title and a null one shows the app name.